The map clustering code does not build. The icon generator interface and its two implementations, the track-event renderer and the unit generator, each use different names for the "draw a cluster" and "draw a single item" methods. The track renderer also imports formatting helpers that probably no longer resolve. The goal is a compiling build in which both map screens draw cluster and item icons exactly as they do now.

Right now the interface declares renderGroup and renderItem. ClusterIconRenderer overrides renderCluster and renderClusterItem, and ClusterIconGenerator overrides makeClusterIcon and makeItemIcon. None of these match, so none of the overrides compile. I'm settling on createClusterIcon and createItemIcon everywhere: the interface and both implementations. Pulling one name from the existing implementations would be no less arbitrary, and these names say plainly that each call returns a new Bitmap. In ClusterIconRenderer only the method names and the two helper imports change. The warning-background logic and the exception for items that are not TrackMapEventMarker stay as they are.

The renderer imports formatCount and spToPx from app.util. I'm moving those imports to the shared utils package, which is where ViewUtils already lives, and adding the two helpers there. formatCount calls ViewUtils.formatCount so the grouping stays the same. spToPx uses the system display metrics, which reflect the device's font scale, not any per-context override. Other callers of the old method names still need a check. The main test is that the build compiles and that both generators satisfy the interface. A light check on cluster rendering should confirm the count text and the warning background are unchanged.